The user-list load-more listener extends and calls support-library members through short, unclear names (a superclass "co", methods "a" and "k") instead of the documented RecyclerView API. That makes it hard to read and tied to names that don't match the published support library. It should use the standard scroll-listener, adapter and layout-manager API, and keep paging the list exactly as it does now.

Right now LoadMoreScrollListener extends android.support.v7.widget.co and overrides two methods that are both called a. The one that takes newState checks for SCROLL_STATE_IDLE, compares lastVisibleItem + 1 with controller.adapter.a(), checks that the adapter is not following, and then starts the next page. The one that takes dx and dy caches controller.layoutManager.k(). Going by their parameters and use, these are probably onScrollStateChanged, getItemCount, onScrolled and findLastVisibleItemPosition. I'll use those names and extend RecyclerView.OnScrollListener. The @Override annotations stay, so the compiler confirms that each method really overrides the base one.

This has to land together with UserListController, whose layoutManager field is declared as az and must become LinearLayoutManager. Otherwise findLastVisibleItemPosition won't resolve. The sibling feed and grid listeners and views need the same renames so the project builds consistently. The logic stays as it is: lastVisibleItem is still 0 until the first scroll callback, and the isFollowing guard is kept. A test should check three things. Reaching idle with the last row visible requests exactly one page. Nothing is requested while the adapter reports it is following. Nothing is requested when the last visible position is short of getItemCount() - 1.